When the batch setting form opens without a period type from the calling page, it still tries to rebuild the month and day drop-downs with no period type. Without a period type, the period type field and the month and day drop-downs should simply keep their default values and contents, not be rebuilt from an empty value.

In beforeBindData I read the "periodtype" custom parameter from the form show parameter. I only write it into the model when HRObjectUtils.isEmpty says it is present. But initDropDownData(periodTypeId) runs unconditionally after that check, so a missing parameter passes null straight into it. Depending on what initDropDownData does with that id, probably a lookup or an unboxing, this either fails or replaces the month and day drop-downs with empty or wrong options. That contradicts the existing comment, which says the field keeps its default when the parameter is absent.

The smallest fix is to move the initDropDownData call inside the same non-empty branch. I prefer this to adding null handling inside initDropDownData, which may have other callers whose expectations I would still need to check. I also update the comment to say the drop-downs keep their defaults too. A test should open the form once without the parameter and confirm there is no error and the drop-down defaults are unchanged. It should open it once with a valid period type and confirm the field is set and the month and day options are filled.